The push subscriptions screen has no working busy indicator. Its swipe-to-refresh spinner and refresh gesture are wired to another fragment's fields and view model. The screen should show its own refresh state and start its own subscription request when the user swipes.

BooleanObserver holds a PlannerFragment. When the LiveData changes, it treats a null value as false and posts a SetRefreshingTask through that fragment's uiHandler. PushSubscriptionsFragment observes overviewModel.busy with a separate BusyObserver. RefreshListener is tied to PlannerFragment too, and it calls viewModel.refresh. These small helpers are pointing at the wrong screen. Rather than writing new classes, I'll retarget them. BooleanObserver takes a PushSubscriptionsFragment, posts through its handler and uses SetRefreshingRunnable. PushSubscriptionsFragment then observes busy with BooleanObserver instead of BusyObserver.

RefreshListener gets the same treatment and calls overviewModel.startRequest(requireContext(), true). requireContext still throws if the fragment is detached. The post stays asynchronous and null still means not refreshing. I still need to check that SetRefreshingRunnable accepts a PushSubscriptionsFragment, and whether any other code uses BusyObserver or the PlannerFragment constructors. A test should confirm that true, false and null on busy set the spinner state correctly after the handler runs, and that a swipe triggers startRequest.